The offline lesson list has several problems. When an expired lesson is deleted after tapping it, the app still goes on to open that lesson. Any request failure, even a plain loss of connectivity, is taken to mean the lesson is gone, so the local copy gets deleted. Rows are sometimes bound to the wrong lesson. Rows with no stored stats keep whatever progress bar, tick and page text the recycled view showed before. A zero total or page count can break the progress math.

Lessons should open offline when there is no server response. Deleted lessons should not open. Every row should show its own state.

Tapping an offline lesson triggers a check against the server. On success, if the lesson turns out to be expired, the code calls Utils.deleteLessonDownloadedAttachments and Utils.deleteOfflineLesson. It then falls through and builds an Intent for OfflineLessonLandingActivity anyway. The comment there even says this point is reached whether or not the lesson was deleted. That means we open a lesson whose files we just removed. The fix is to return immediately after the deletion, and the comment needs updating to say the landing screen is reached only when nothing was deleted.

The error listener is the bigger problem. Every VolleyError goes down the "lesson no longer exists" path and the local copy is deleted, including timeouts and a missing network. For a feature meant for offline use, that is backwards. I'll split on error.networkResponse. When it is null, the server never answered, so I'll dismiss the dialog and open OfflineLessonLandingActivity with just the lesson extra, as we would when offline. I'm not adding show_sync_alert on this path, because no status comparison happened. When a response exists, the existing deletion path stays as is. I'm not trying to sort by status code here. Any server response keeps today's deletion behavior, and I only want to stop treating connectivity failures as deletions.

In onBindViewHolder the entity is read with holder.getAdapterPosition() instead of the position argument. During binding, or while changes are pending, the adapter position can differ from the position being bound, and it can be NO_POSITION. In those cases we get the wrong row or an index error. The position argument is what RecyclerView hands us for this bind, so I'll use it.

The stats code has two gaps. The first is that when lessonStatsDao returns null, nothing is touched, so a recycled holder keeps the previous lesson's bar segments, green tick and page text. I'll add an else branch that calls initData on the bar with an empty list and invalidates it. For learners without edit access, it also hides lessonGreenTick and sets lessonPages to the singular or plural page string based on pages == 1. Theme colors still stay untouched, and I'll change the comment to say exactly that. The second gap is the divisions. They are by (double) total and (double) pages, so a zero denominator gives NaN or Infinity rather than throwing. The ArithmeticException catch never fires for these lines. I'll guard each percentage so it is 0 when the denominator is 0. That covers all three editor segments and both learner segments.

Some edge cases I'm leaving alone. An expired lesson that gets deleted still only triggers the deletion and no refresh of the list. Whatever refresh happens today presumably happens elsewhere, and that is worth checking. The ternary guards work only because the conditional binds more loosely than the division: the condition is evaluated first, and the division sits entirely in the else arm. I'll double-check that the pages guard spans the line break correctly.

For tests, a few behaviors need to be pinned down:
- A VolleyError with a null networkResponse opens the landing activity and does not call the delete utilities.
- An error that carries a response still deletes.
- An expired lesson is deleted and no activity starts.
- Binding a row with no stats after a row with stats clears the bar, and for learners hides the tick and shows the correct page text.
- Stats with zero totals or zero pages produce 0 percentages, not NaN.